The chat callbacks still reach persistence through the old appModelManager DAOs, catch the retired DataParseException, and report failures through onParseError. Now that ChatSessionManager exposes a model with dedicated stores and a JsonException-based JSON layer, the send-message callback needs to follow the same conventions as the others. That keeps the code compiling and keeps the data going to the right place.

Right now SendMessageCallback merges the server copy into the local message with chatMessage.update. It then writes the resulting time through appModelManager.getMessageDao().updateTime. The status is set to 0 on success and 2 on failure, the message is saved through appModelManager.getUserDao().updateMessage, and the keyHolder is posted. A DataParseException is logged and passed to onParseError. The notification callbacks are moving to chatSessionManager.model stores, to JsonException, and to fillDataError. This callback has to match them, or it will probably stop compiling once the old members go away.

I'll map each call to the store that fits what it does. The time update is really the private session's last-update time, so it goes to getSessionStore().setPrivateLastUpdateTime, keyed by userId. Saving the message goes to getMessageStore().updateMessage. The old DAO names mixed these up, with the message saved through the user DAO. The status logic and the rule of always posting the keyHolder stay as they are. A test should check that a good reply stores the server time under the user id, that a bad reply calls fillDataError but still posts, and that a failed request saves status 2.